The generated view-binding class for the thread detail screen imports and calls Butter Knife helpers through unclear names (`b_2`, `c_2`, and one-letter methods such as `d`, `c` and `a`). These probably do not resolve against the Butter Knife library, and they make the binding code very hard to read. The class should bind the same views and click handlers through Butter Knife's real `Utils` helpers and `DebouncingOnClickListener`. The goal is a build that compiles and binding code that others can maintain. The same clean-up is needed in the other binding classes and their fragments.

Today the constructor of `ThreadDetailFragment_ViewBinding` does its work through `butterknife.internal.c_2` and `butterknife.internal.b_2`. For each plain field it calls `c_2.d(source, id, description, Type.class)`. For the four views that are both a field and a click target it calls `c_2.c(...)` to fetch the raw view, then `c_2.a(view, ...)` to cast it, and it attaches a `new b_2()` whose `doClick` calls a method on the fragment. The pattern clearly matches Butter Knife's generated code. The names are unclear, though, and I doubt those classes exist in the Butter Knife artifact we depend on.

The cause is simple. The binding code refers to Butter Knife's internals by names that do not match the library's public surface. Each name maps cleanly by how it is called. A call that takes `source` and a class and assigns to a typed field is `Utils.findRequiredViewAsType`. A call that returns a bare `View`, with a description naming both a field and a method, is `Utils.findRequiredView`. A call that takes an existing view plus a class is `Utils.castView`. The listener base class with a `doClick(View)` method is `DebouncingOnClickListener`.

One option is to add small shim classes under those odd names that forward to the real ones. I'm rejecting it: that keeps the unreadable names alive and hides a mismatch with the library. Another option is to drop Butter Knife and move to another binding approach. That is far larger than this fix, and it would touch every fragment. Renaming to the library's real API keeps behaviour the same and is a mechanical change.

The behaviour must carry over exactly. The resource ids, field description strings and class arguments stay as they are. The `view7f0a01d8`, `view7f0a0295`, `view7f0a01ce` and `view7f0a01c9` fields still keep the clickable views, and I leave the comment noting that the listener captures `target`. The inner classes still override `doClick`, so the debounce behaviour of the base class applies just as before. One thing still needs a look: the `unbind` method further down in the file, to confirm it uses nothing with the old names.

This is not confined to one file. `SubCategorySearchFragment_ViewBinding`, `AdDetailFragment_ViewBinding` and probably other binding classes use the same mapping and must change in step. `ThreadDetailFragment` itself has `@BindView` with no id. It needs the ids that match this binding class (`R.id.messages_recyle_view`, `R.id.send_message_button` and so on) so the annotation lines up with the generated code. The fragment also calls the same kind of unclear methods on other types: `getRecyclerView().o1(0)` should be `scrollToPosition(0)`, and the `AlertDialog.Builder` chain of `q`, `h`, `e` and `n` should become `setTitle`, `setMessage`, `setIcon` and the matching button setter. I'll search the project for remaining `b_2` and `c_2` imports.

A test should inflate the thread detail layout, create the binding, and assert that every field is non-null and has the expected type. It should also perform clicks on the rate, send, gallery and camera views and check that the right fragment method fires. If practical, it should check that a layout missing one id fails with the field description in the message. After unbinding, a click should no longer reach the fragment.